When a Giphy sticker category is configured with a rating and a language, the two values end up swapped in the Giphy settings. The picker then searches with the rating where the language belongs and the language where the rating belongs. Each value should reach the setting the Giphy sticker screen actually reads for it, so that content filtering and search language behave as configured.

Today the provider writes the apiKey to `G0` with `M0[0]`. It writes `getRating()` to `H0` with `M0[1]`, and the language to `I0` with `M0[2]`. A null language first falls back to the default locale's language code. The giphy fragment, however, reads `H0` as the language and `I0` as the rating, so those two writes land in each other's slots. I could rename or reorder things on the settings side. The fragment is the established reader, though, so I'll fix the writer. The rating goes to `I0` with `M0[2]` and the resolved language goes to `H0` with `M0[1]`. Each delegate stays paired with its own property index, and the apiKey write is unchanged. A null apiKey or rating is still passed through as is. The language fallback logic stays the same.

The property local is typed as `k_2`, whose meaning is unclear. I'll switch it to `kotlin.reflect.KProperty`. That requires the settings delegate to expose a setter named `e(thisRef, property, value)` that forwards to `setValue`, mirroring the existing `b` getter. A test should set distinct rating and language values and check that reading them back through the settings properties returns each one unswapped. It should also check that a null language yields the default locale's language.